The adapter and listener classes name the same things differently: the inflated row is `v`, `mView` or `rowView`, and parameters are `argHost`, `d` or `paramView`. The inconsistency makes the code harder to read and review. Wanted: one clear naming across these classes, with no change in behavior.

In FontAdapter.getView the freshly inflated adapter_text_gv layout sits in a local named `v`. It is used to find txtFont1 and is then returned. The sibling adapters call the same thing `v`, `mView` or `rowView`. StickerColorAdapter names its ImageView `imgSticker`, and DismissDialogListener uses `argHost`, `d` and `paramView`. Nothing is broken; the opaque, inconsistent names just make these classes read differently for the same pattern.

I'll rename the inflated row to `view` everywhere, since that matches the `View` type and the framework's own parameter names. A broader cleanup such as adding a ViewHolder or reusing convertView would change behavior, so I'm keeping to renames. The only risk is a rename colliding with an existing identifier. In FontAdapter.getView the parameters are `position`, `convertView` and `parent`, so `view` is free. The tag, the click listener and the returned view stay the same. No new test is needed beyond checking that everything compiles and the existing behavior holds.